The text-parsing routine in the kvVector applet is hard to follow because several local variables have names that say nothing true about what they hold. The one that records whether the current paragraph's geometry has already been computed is named as if it counted buffer positions. The temporary tokenizer for the default paragraph and character attribute strings has an opaque name. In the end-of-text handling, the index of the paragraph still to be finished looks like a height. I want these renamed so the code reads truthfully. Parsing and rendering must stay exactly as they are.

The parsing method walks tokens from the input and dispatches on the first character of each record. A local int, nBufferPositionCount, starts at 0. The bullet/text case ('b' and its sibling) and the 's' and 'x' cases set it back to 0. When the text branch finishes laying out a paragraph, it increments m_nParNumber and sets the flag to 1. The comment next to that assignment already says "the paragraph has been processed". In the 'e' case the flag decides which paragraph is last: m_nParNumber if nothing has been processed yet, otherwise m_nParNumber-1. Later in 'e' it decides whether CalculateTextDimensions still needs to run. So the variable is a boolean-ish "paragraph already processed" marker, not a count of buffer positions.

The problem is purely readability. A reader seeing nBufferPositionCount expects arithmetic on positions and then finds only 0/1 assignments and equality tests against 0. The tokenizer named sttt is worse. It appears in the two loops that pad m_nAlignment up to m_nParNumber and in the reset block that loads the default m_cszCharAtts. In each place it is simply a tokenizer over an attribute string whose first field (the record letter) gets skipped before GetTextParaAtts or GetTextCharAtts is called. In 'e', nParagraphH is an index into m_nMaxHeightInLine, m_nLineSpacing and m_nLineSpcUnit. The H suffix suggests a height, which it is not.

I'm choosing nParProcessed, stAtts and nLastPar. They match the nearby comments and follow the existing prefix conventions: n for ints, st for tokenizers such as st and stPoints. I considered turning the flag into a boolean, since only 0 and 1 are ever stored. But that changes types and every comparison, and I want a rename that cannot alter behaviour. An int that is compared with == 0 keeps the semantics identical. I also considered pulling the duplicated "pad paragraph/char attributes" loop into a helper. That is a structural change and belongs in a separate step. For now I only rename inside both copies so they stay textually identical.

Scoping needs care. stAtts is declared in three separate blocks: two inside while bodies and one in a case block. Each declaration is local to its braces, so reusing the name cannot collide, just as sttt didn't. I should check that no other local called stAtts or nLastPar already exists in an enclosing scope of this method. Otherwise Java rejects the redeclaration. nParProcessed replaces the method-level declaration one for one. Every read and write in 'b', the text branch, 's', 'e' and 'x' has to move together, or compilation fails. That failure is the safety net here. These are method locals, so nothing outside the method can refer to them.

Edge cases are the same as before because the logic is untouched. In 'e', the early break when m_nSlicesCount is 0 still comes after nLastPar is computed. The branch that adds a default line spacing when m_nLineSpacing.size() equals nLastPar still depends on the same index. The m_nPrevSlicesCount check alongside the flag in the text branch is unchanged.

A test should render a few representative inputs before and after the rename and compare the output. It should include text with multiple paragraphs, a bullet paragraph, an 's' reset followed by more text, and an 'e' record arriving both before and after a paragraph was processed. Then the output should come out pixel-identical, and the laid-out paragraph count and line spacing should match.